A comment in ReaderModuleConfig's case setup names the wrong definition as the final holder of the root-qualified TopAppBarOwner mapping. It says ActivityStateViewModel, but the last direct write is LoginAction. The comment should name the entry that really wins, so readers aren't misled about what the key resolves to.

In this case branch, many factory entries each write a mapping under the TopAppBarOwner key with rootQualifier. The comment above beginnerGuideType explains that each write replaces the previous one. It then names ActivityStateViewModel as the last of these direct writes. Going through the order of writes in this case, the last direct one is LoginAction. The comment has probably drifted as entries were added or reordered. Someone debugging resolution of TopAppBarOwner would trust the comment and look at the wrong definition.

The fix is a comment-only edit: swap the name to LoginAction and leave the surrounding explanation alone. I'm not reordering registrations to make ActivityStateViewModel last again. That would change runtime behaviour to fit a comment, when the comment is what's wrong. No logic changes, so no test is strictly needed. If a test exists for this case, it could assert that the root-qualified TopAppBarOwner lookup yields LoginAction's definition, which would catch future drift.